Several files import `app.geo.AppFiles` under the alias `ActivityLauncher`. The HTTP fetches and the lazy store in `MapWebApi` then read as if they launched activities. Readers should see the real class name `AppFiles` everywhere it is used, with no change in behaviour.

In the reverse-geocode coroutine, `locationLookupCoroutine` builds a reverse URL from the waypoint's latitude and longitude. It then calls `ActivityLauncher().fetch(url).result` off the main thread. `ActivityLauncher` is not a real type here. It is an import alias for `app.geo.AppFiles`, and the same alias appears in `PoiSearchViewModel`, `MapWebApi`, `WmsServerSuggestionsDialogFragment` and `WaypointActionMode`. The name suggests starting an activity, while the code does network fetching. That is misleading, and grepping for `AppFiles` does not find these uses. It is unclear why the alias exists.

I will drop the `as ActivityLauncher` alias and write `AppFiles` directly at every use site. That means constructor calls, the `storeLazy` type and the `getStore()` return type. I won't rename `AppFiles` itself, because that would touch far more code for no gain. The change is purely a name change: the URLs, the `fetch` arguments and the JSON handling all stay as they are. The build is the real check, and I should also grep to confirm that no `ActivityLauncher` alias is left elsewhere. Existing fetch tests, if there are any, should keep passing without edits.